Several view-binding classes refer to view ids through `R.Id.<name>` with a capital I, for example in `PSessionActivityFilterListBinding.bind`. Android's generated resource classes expose ids through the lowercase nested class `id`, so these references do not resolve and the module does not compile. The bindings should point at the real id constants so they build and find their views again.

In `bind`, each lookup assigns `id` from a resource class and then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block. The ids come from more than one R class: `appbar` and `refresh_layout` from the imported R, and `layout_main`, `recycler_view` and `toolbar` from `com.branoro.connect.R`. Every one of these is spelled `R.Id`, but the nested class holding view ids is `R.id`. As written, none of these references compile. The fix is simply to lowercase `Id` to `id`. I keep the existing fully qualified prefixes rather than merging everything onto one R class, because the comments say each id belongs to a particular package and must match the layout's id. Swapping packages could pick up a constant that does not exist, or the wrong one.

The same misspelling appears in the other bindings (todo list, contact demo, favorites), and probably in more. I should search the project for `.R.Id.` and fix every instance, not only this file. The lookup order, the null checks and the declared view types stay as they are. As the comments say, a mismatched type such as `SmartRefreshLayout` or `RecyclerView` still throws `ClassCastException`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout with a view missing still reports the first missing id in lookup order.